The login popup cannot be opened from outside its own class. Its only constructor is a protected no-argument one that passes a null context, and its options cannot be set from outside. The new main screen needs to show the login popup on its own context, with a choice of whether a continue button appears and what runs when the user continues.

Right now `LoginPopup` has only a protected no-argument constructor, and it calls `super(null)`. Its nested `Options` class has private fields `showContinueButton` and `onContinue`, and nothing outside can fill them in. The new `MainActivity` imports `LoginPopup` and probably wants to open it from its login button. There is no way for it to build one tied to a real context or to pass in options. I'll add a public constructor that takes a `Context` and an `Options`. It passes the `R.style.LoginPopup_Dialog` theme to `Dialog` and stores the options in the existing `options` field. I'll also give `Options` a public constructor that takes both values.

I'll keep the protected no-argument constructor, since something may still depend on it. I still need to check how the popup's code reads `options`, for example whether a null `onContinue` is handled when the continue button is hidden. A test should check that a popup built through the new constructor keeps the options it was given and applies the dialog theme.